The GCM sender ID and the shared-preferences file and key names are typed out as string literals in every place that uses them. This covers HomeActivity2, HomeActivity and the GCM intent service. Because the sender ID is still the placeholder "YOUR_GCM_SENDER_ID", setting a real one means editing every copy, and it is easy to miss one. The goal is for each of these values to be defined once and shared, so the activities and the service always agree.

In onCreate, HomeActivity2 checks and registers with the literal "YOUR_GCM_SENDER_ID". It also opens the "PFile" preferences and reads and writes the "status" key to decide whether this is the first run. HomeActivity does the same with the same literals, and GCMIntentService passes the sender ID to its superclass constructor. If the ID passed to GCMRegistrar.register ever differs from the one the service is built with, the base service handles messages only for its own sender ID. Registration would still appear to succeed, but messages would probably go nowhere.

The code already uses CommonUtilities for shared GCM pieces, so I will point the sender ID, the prefs file name and the status key at CommonUtilities.SENDER_ID, PREFS_NAME and PREFS_VALUE. The values there must stay "PFile" and "status". Otherwise, existing installs lose their stored flag and go back through the first-run network check. I am leaving the hard-coded server URL literals in the two home activities alone for now. That includes the URL passed to checkNotNull in HomeActivity2 and the one in its log line, so that the scope stays narrow. At the same time, GetNearBy's hard-coded request URL moves to Commanfunction.SearchLocationUrl.

All three sites must change together: HomeActivity2, HomeActivity and GCMIntentService. checkNotNull should still reject a null SENDER_ID. Tests should pin down that the preferences use the same file and key as before, so a stored "1" is still read as "1". They should also confirm that the ID passed to register matches the one the service is constructed with.